The grating intensity is wrong. Two slits go dark at d·sin(θ) = λ instead of λ/2, and three or more slits give misplaced principal and secondary maxima. This makes the plotted pattern physically incorrect. The intensity should follow the standard N-slit result under the single-slit envelope. Two smaller problems also need fixing. The θ axis label comes out as a tab followed by "heta". Forcing '.' as the decimal separator has no effect in locales that use a comma.

In intensity, the loop over slits builds cos_value by adding 2·cos(pi·i·d·sin(theta_s)/lambda_s) for i from N_s−1 down to 0. It therefore treats slit i as sitting i half-spacings from a reference point. That halves the phase step between neighbouring slits, and it also puts the origin at one end of the grating. The cosine-only sum is the full real amplitude only when the slit positions are symmetric about the origin, because only then do the sine terms cancel. So the fix has two parts. Slit i goes at 2·i − N_s + 1 half-spacings from the grating's centre, which also restores the correct phase step of 2π·d·sin(θ)/λ between neighbours. I'd rather fix the positions than add a sine sum, since the existing normalisation and envelope code stay as they are.

I can't see what the rest of intensity does with cos_value, so a test should pin the physics rather than the arithmetic. The value at θ = 0 should be 1. Two slits should give zero where d·sin(θ) = λ/2. Three slits should reach the envelope (sin u/u)² at d·sin(θ) = λ and one ninth of the envelope at λ/4. The existing zero of the single-slit envelope should still hold.

The label teta is written as "$\theta$" in both the field initialiser and the reset code. In Java, \t is a tab, so the backslash must be escaped in both places. The separator code calls getDecimalFormatSymbols, which returns a copy, so setting '.' on that copy changes nothing. I'll set the separator on the copy and then assign it back with setDecimalFormatSymbols. Whether the custom format is actually used later probably still needs a look.